The settings-parsing behaviour in SettingsParser is tied to types with unclear names: the interface q2.d_2, the result q2.b_2, the session holder l_2, and the feature-flag holder q2.a. The method that turns a settings JSON object into a settings value is just called f. As a result, anyone reading or extending the settings transform has to guess what each piece means. I want the transform expressed in terms of the readable Crashlytics settings types, with a descriptive method name. Parsing behaviour, defaults and the required "features" key must not change.

Right now SettingsParser implements q2.d_2 through a method f that reads a JSON object. It takes cache_duration (default 3600) and the on-demand upload rate, backoff base and backoff step (defaults 10.0, 1.2 and 60). It builds an l_2 from session.max_custom_exception_events, defaulting to 8, with a second argument of 4. Then it requires "features" via getJSONObject and builds a q2.a from collect_reports (default true) and collect_anrs (default false). The expiry comes from expires_at if that key is present; otherwise it is now plus 1000L times the cache duration. All of this goes into a q2.b_2. The logic is fine. The problem is that every type and the method name are unreadable, so the contract of this transform is hidden.

My plan is to implement SettingsJsonTransform in place of q2.d_2 and rename f to buildFromJson. The method will return Settings, and it will use Settings.SessionData and Settings.FeatureFlagData for the nested values. The constructor argument order stays identical: expiresAt, session, feature flags, upload rate, backoff base, backoff step. The same goes for the nested constructors, including the literal 4 passed to the session data, whose meaning I don't change. The G0.l_2 import goes away. I could add a readable wrapper alongside the old interface, but that would leave two parallel contracts. Changing the implemented interface is cleaner, as long as the callers move with it.

That means other files need attention. The settings controller, or whatever invokes the transform, probably calls f on a q2.d_2 and reads q2.b_2 fields. Those call sites must switch to buildFromJson and Settings. Settings, its nested data classes and SettingsJsonTransform must exist with constructors and a method signature matching these arguments. I still need to check that the interface method actually takes SettingsParser plus JSONObject and declares JSONException. I also still need to confirm that the other implementations of q2.d_2, if any, are migrated too, and that the dispatch on kind is unaffected.

Edge cases must behave exactly as before. A missing "session" object still yields 8 custom exception events. A missing "features" object still throws JSONException. An explicit expires_at is used as-is, and otherwise the 1000L multiplication keeps the arithmetic in long. The unused settings_version read remains harmless. A test should parse a minimal JSON with only "features" and assert the defaults in the resulting Settings. It should also check that the expiry is roughly now plus 3,600,000 ms. A second case should supply session, features and expires_at values and confirm they come through. A third should confirm the exception when "features" is absent.